Browsing the poster grid loses the viewer's place. After opening a title and coming back, focus does not return to the card they picked, so on a TV remote they have to scroll all the way back down. Posters also keep a fixed size instead of filling the width of their grid column, which leaves uneven gaps. The grid should put focus back on the previously opened card once it is loaded and tell the host when that has happened. Posters should fill each column at a 2:3 shape. The infinite-scroll callback should be renamed to describe "load more" rather than "near end".

PosterGrid is a LazyVerticalGrid of PosterCard items keyed by slug. A LaunchedEffect keyed on gridState and items.size uses snapshotFlow to watch the last visible index. Its collect lambda calls onNearEnd when items is non-empty and that index is at least items.size minus columns times four. The cards are built with an inline lambda, { onOpen(card) }, and no size modifier, so they probably take their fixed size from EmSizes. Nothing in the grid knows which card the user opened last. When the host screen comes back, the grid starts with no focus target, and D-pad focus lands wherever Compose places it by default.

The fix is a restore key plus a completion callback. The card whose slug equals restoreKey gets a focus-on-appear modifier, and onRestored fires once it has taken focus. This has to run per item, not as a scroll-then-focus step on the grid. The target card may only exist after the host appends more pages. A per-item modifier fires whenever that card is finally composed, and it does not care about the header offset. onRestored lets the host clear the key, so later recompositions or scrolling back to the card don't grab focus again. I still need to check that focusOnAppear requests focus only once per appearance, and that it behaves correctly when the flag is false.

For sizing, each card gets fillMaxWidth with aspectRatio(2f / 3f) passed in as a modifier. The width then comes from the column and the height follows from the width. That matches the 2:3 ratio EmSizes already documents. PosterCard has to accept a modifier in that position, so I need to check its signature. The open action becomes a remembered PosterGridOpenCard keyed on onOpen and card. A stable click object means items don't see a new lambda on every grid recomposition.

I am renaming onNearEnd to onLoadMore, which means every caller's named argument has to change. The collect lambda moves into PosterGridNearEndCollector, built from items.size, columns and the updated-state holder. rememberUpdatedState stays, so the effect still restarts only when the item count changes. The comment about firing more than once and the header counting as index 0 still holds. Whatever the collector decides, I have to make sure it stays quiet for an empty list and uses the same four-rows threshold, unless I deliberately mean to change that. I am also adding a private BackdropContent that draws the AsyncImage cropped from TopCenter across the full container, and draws nothing when the URL is null. Backdrop should probably use it, but I still need to look at how Backdrop is wired before relying on it.

Around this, the EmSizes and EmColors members are moving to lowerCamel names (side, bottom, navHeight, background, red, muted and so on). This file's references, such as EmSizes.side in the default padding and EmColors.background in the gradient, have to match, and so does every other screen. Hosts that want restoration need to remember the slug of the opened card and pass it back in.

Tests should pin down several things. The near-end collector should call back at the threshold index and not below it. With a header it should account for the index shift, and with zero items it should not fire. The card matching the restore key should be focused once it is composed, even when it arrives on a later page, and onRestored should be called exactly then. Non-matching cards should never take focus. Posters in a given column count should measure at a 2:3 ratio of the column width.